The license-state supplier still reads preferences and connection state through older helper classes. The rest of the app now uses the shared preferences holder and the VPN repository. Its third variant decides whether to ask for a statistics refresh by calling an "active" check, which is not the same as "connected". It should read the same preferences and VPN state as the dashboard toggle. It should ask for a refresh only while the VPN is actually connected, so both places behave the same.

Right now variant 0 reads PREF_LICENSE_AGREED, defaulting to false, from AppUtils.sharedPreferences. Variant 1 seeds false. The default variant takes VpnManager.connectionState. If that state is non-null and ConnectionStateUtils.isActive says yes, it launches a ConnectionTask of kind 2 on the global scope through Yc.e_2.c. The dashboard toggle in MirrorUrlOrDashboardLambda reads VpnRepository.vpnState and sends its update only when the VPN is connected. So the two places disagree on where state lives. They probably also disagree on which states count, since "active" likely covers more than CONNECTED. I'll point the supplier at AppPreferences and at VpnRepository.INSTANCE and VpnRepository.vpnState. I'll use ConnectionStateUtils from app.connection with a new isConnected check, defined as state == CONNECTED. I'll launch a kind-2 task in app.vpn2 that asks for a statistics refresh. Reusing isActive would keep the mismatch, so it stays out of this path.

I'll keep the explicit null guard even though isConnected already returns false for null, because it states the intent plainly. The Compose policy and the variant 0/1 logic stay as they are. Other callers of the old VpnManager and ConnectionTask still need a look. So does the toggle's switch from VpnRepository.instance to INSTANCE. A test should pin down four things. Variant 0 reflects the stored flag and falls back to false. The default variant launches a refresh only for CONNECTED. It does nothing for null, idle, error, or any in-between state.